The vivo native express ad listener has no Java bodies for its callbacks: ready, show, close, click and failure are all declared native. Readiness never puts the ad view on screen, and events never reach the app's ad callback. The callbacks should be implemented in Java.

Today NativeExpressAdapter$1 implements UnifiedVivoNativeExpressAdListener with every method declared native. Whatever those methods should do, placing the express view and reporting show, close, click and failure, is not visible or maintainable in Java. The sibling listeners for banner, splash, interstitial and reward video have the same shape. The adapter's load and onError are also native, so all of them need Java bodies together.

For onAdReady I store the view in adapter.expressView and add it to adapter.container. Keeping the reference matters: onError removes expressView from the container when it is non-null, so a failure after the view is attached takes it down. onAdShow, onAdClose and onAdClick go straight to adapter.adCallback, mirroring the banner listener. onAdFailed goes through adapter.onError(vivoAdError.getCode()) rather than calling adCallback.onAdFailed directly, so the view cleanup runs.

load has to set adCallback and container before creating UnifiedVivoNativeExpressAd and calling loadAd, since the listener reads both. A test should check three things: ready attaches the view, a failure after ready detaches it and reports the code, and a failure before ready only reports the code.